When the Jas server is started with a config file (-f) and a port on the command line (-p), the port in the config file wins. Options given on the command line should take precedence over the config file, so an operator can run a second instance on another port.

Right now the constructor calls parseArgsString(args) and then parseInputFile(fileName). parseInputFile sets jasPort and the other fields straight from the properties. So whatever -p set is overwritten by the file's jasport value. The first parse still has to happen, because it is what supplies the config file name. My plan is to reset startStuff to an empty string and then parse the arguments a second time once the file is loaded, so the CLI values land last. I would rather do that than track which fields were set explicitly or thread an override flag through parseInputFile. Resetting startStuff probably matters because it accumulates during parsing, and a second pass would otherwise duplicate its contents. That needs a check. While I'm in parseInputFile I'll also close the FileInputStreams in finally blocks, since both loads currently leak the stream.

The test should start Jas with -f pointing at the test config and -p set to a different free port. It should then assert that the service binds on the -p port, and it should shut that instance down afterwards.